The home screen of the birthday wishes app shows an empty list. Users can't reach any wish category. The list should show the fifteen categories, from friends through thank-you messages, and tapping one should open that category's screen of wishes.

MainActivity keeps two arrays that are parallel by index: labels for the list entries and screens for the activity each entry opens. Both are empty today, so the home list has nothing to show and nothing can open. The fifteen Tips screens probably exist already, each with its own title array. They just aren't wired to the home screen. The simplest fix is to fill both arrays in matching order. That keeps the existing onCreate wiring, which I expect adapts labels and uses screens[position] on click. Building the list from resources or reflection would spread the mapping around.

The main edge case is the order. Labels must line up with Tips_1 through Tips_15, and both arrays need the same length, or a tap opens the wrong screen or runs past the end. A test should check that the list has fifteen entries. It should also tap each entry, assert that Tips_(i+1) opens with the matching label as the action-bar title, and check that its row count equals the length of array_titles_(i+1).